The polygon point iterator is a raw Iterator. Its next() returns Object, so every caller has to cast to Point2. It also reads the points through a static accessor on Border2. I want it to be a properly typed iterator over Point2 that reads the polygon's corners directly, like the rest of the geometry code.

Right now PointIterator implements the raw Iterator. hasNext and nextPoint go through Border2.points(polygon) to get the array. next() returns Object and delegates to nextPoint. Because the type parameter is missing, generic callers get Object back and need casts. The static accessor is just an indirection: BoundsCalculator also reads the points through Border2.points(poly), and this class should read corners directly. So I'm parameterizing the interface as Iterator<Point2>, narrowing next() to return Point2, and reading this.polygon.corners in both hasNext and nextPoint. The array is still read fresh on each call, as the class comment promises.

One edge case stays as it is. Calling past the end throws ArrayIndexOutOfBoundsException, not NoSuchElementException, and the existing comment says so; I'm not changing that here. Any callers that cast the result of next() can probably drop the cast, but that needs a look. A test should check that iteration yields the corners in order and that hasNext turns false exactly at corners.length.